The bell notification screen test checks only that a friend request shows up in the list. It does not check what happens when the list is opened. Opening the list should clear the unseen mark but keep the request stored, and nothing pins that down today. Extend the test to cover it. The test should also create the request through the same friendship-state path the dialog uses, not a separate one-off call.

Right now the test gets the contact repository through an injected ChangeFriendshipStateDialogFragment and calls sendFriendRequest on it. It then checks for SUCCESS, logs in as "bellrung", opens the bell activity and waits for the request text to appear. I want the request to go through setFriendshipState, which is probably the single entry point the dialog acts on. So I pass the asked member and FriendshipState.NO_FRIEND, which I take to be the state the dialog starts from when it offers a friend request. I still need to confirm that the repository sends a request from that state and does not treat it as "remove". The test then needs the FriendshipState import. Its SUCCESS assertion and the rest of the setup stay as they are.

For the new check, I reach the activity's bellNotificationRepository and call clearNotifications(asked). That is what I believe the list's onResume does. Clearing is asynchronous, so I poll getUnseenCount for up to 50 tries, sleeping 100 ms between them, until it reads 0, and then assert 0. I also assert that getNotifications still returns an item whose text matches the request text. That distinguishes "mark as seen" from "delete", and a loose clear implementation could easily blur the two.